In the activity-join dialog, the layout params used to attach the inflated activity content to the background container have a meaningless numbered name. The name should say what the params are for, so the setup code reads clearly and matches the sibling dialogs being tidied the same way.

In JoinActivityDlg's setup, I first add mRl_Back through super.AddView with `params`. Then I inflate dialog_show_activity and attach it to mRl_Back with a second RelativeLayout.LayoutParams that is MATCH_PARENT in both directions. That second object is called `params1`, which only says it came after `params`. It does not say that it sizes the dialog's content view. FakeSelectDlg has the same inflate-and-attach pattern, and I am giving it the same fix there, so both dialogs should use the same name: `contentParams`.

This is a rename of a local variable only. Both dimensions stay MATCH_PARENT, the addView call stays the same, and the later findViewById lookups for iv_head_img and tv_activity_title are untouched. I keep the outer `params` as it is, because it probably has other uses further up in the method. The variable is local, so nothing outside the method depends on its name. A test needs nothing beyond checking that the dialog still builds and shows its content filling mRl_Back.